The persistence manager misbehaves under concurrent use and in some setups. Timestamps can come out garbled when several threads format dates at once. The user security dump builds its text but nobody can see it. A missing AUDIT_TYPES setting leads into parsing a null value. The shared manager instance may not be reliably visible across threads. These should be fixed, and the dump should be viewable at the finest log level.

The timestamp helper formats the current date through the shared `_dateFormat`. Its pattern comment describes a fourteen-digit stamp, so it is probably a SimpleDateFormat, which keeps mutable state and can produce corrupted strings when threads share it. The smallest fix is to synchronize on `_dateFormat` around the format call, so the instance stays shared rather than being created per call or per thread. The same concern applies to the static `_mgr`. It is probably read outside a lock in a lazy-init path, so I mark it volatile and a thread can't see a half-built manager.

`dumpUserSecurityInformation` fills `temp` but appears never to emit it. I log it at FINEST under the "com.lorrovia.lawsec.author.mgr" logger with `currentUser` as a parameter, writing "null" when there is no user. The `isLoggable` guard keeps this out of normal runs. In the audit setup, `getProperty("AUDIT_TYPES")` can return null, and the tokenizing that follows would then fail. An early return keeps the documented outcome that no new logger is stored. It is worth checking whether that return skips anything after the try that should still run.

Tests should cover formatting from many threads, with every result fourteen digits and parseable. They should also cover a missing AUDIT_TYPES setting, which should not throw and should leave the thread's logger unchanged.